When a downloaded song's file has been deleted, playback of it fails and the track is recorded as failed. It should instead keep playing from the song's original source, at the same queue position and offset, so that removing a download does not break the queue.

Right now, when the player errors on a local file in the error handler of PlayerEventListener, the recovery path is disabled inside a comment. Control goes straight to adding the URI to AutoMixController.trackSource.failedUris. The disabled block looks up a SongsModel in AutoMixController.sessionCache by the URI string. If the cached model still has a usable source, it logs that the download was deleted, swaps the queue item for ExtensionAudioResolver.toPlaybackItem(model) via replaceQueueItem, seeks back to the saved position, prepares and resumes. The block was parked until sessionCache and replaceQueueItem existed. Those pieces are landing now, so I can enable it.

Two details need care. The disabled code calls seekToItem(position, index, false), which doesn't match the player API. I'll use seekTo(index, position), with the item index first. toPlaybackItem is a Kotlin object method, so it needs @JvmStatic to be called statically from this Java class. When there is no cached model, or the source is blank, the old failure path must still run. Tests should pin both branches. A deleted download with a cached source must resume at the same index and position. One without a cached source must end up in failedUris.